SnowcapAPI still spells out several values as bare literals. It tests the session error code as -2 and returns 0 for success, even though named error codes for both already exist. It compares exceptions against the text "httpget aborted.", a string that the HTTP layer also builds on its own. It reads the server domain setting by a quoted key name. If any of these values changes in one place, the copies silently drift apart and the error handling breaks without a compile error. Every such value should come from a single shared definition, with behaviour unchanged.

Right now the error-parsing path in SnowcapAPI reads "error_code" from the JSON error string and clears the stored login when the code is -2. The comment calls this ERROR_SESSION, but the code does not use the name. getErrorCode falls back to a literal 0 when mException is null, and its comment has to explain that 0 equals ERROR_SUCCEEDED. getErrorMessage recognises an aborted download by comparing mException.toString() against the literal "httpget aborted." and then returns that same literal. getServerDomainName reads AppConfig with the string key "SERVER_DOMAIN_NAME".

The problem is duplication with no link between the copies. HttpUtil throws new Exception("httpget aborted.") in three places. SnowcapAPI matches on that text, so a typo on either side would quietly send aborts to OTHER_NETWORK_ERROR or UNKNOWN_FAILURE. The AppConfig keys are also spelled out by hand in several classes, including "AVOID_SSL_ERROR" in HttpUtil and FileUpload. The fix is to compare against ERROR_SESSION and return ERROR_SUCCEEDED, both of which this class already defines. The abort message goes into Constants, which SnowcapAPI and HttpUtil both import, and the config keys come from AppConfig. I keep the comparison as compareTo on toString() rather than reworking it into a dedicated exception type. That would be a larger behavioural change than a cleanup should bring.

One edge case needs care. Exception.toString() normally prefixes the class name, so whether toString() equals the bare message depends on how the exception is built. I keep the expression exactly as it is and only replace the literal, so matching behaves as before. The ERROR_SESSION and ERROR_SUCCEEDED substitutions are only neutral if their values really are -2 and 0, so I must check those definitions before relying on them. The same applies to the AppConfig key constants holding the previous strings.

Other files change alongside this one. HttpUtil switches its abort throws to the shared constant. FileUpload and HttpUtil use the AppConfig key for AVOID_SSL_ERROR, and the application init uses a directory-name constant. Tests should pin four things: an error string with error_code -2 still clears the login info, getErrorCode returns the success value when no exception was recorded, an exception thrown by an aborted HttpUtil request still produces the abort message from getErrorMessage, and the server domain lookup still reads the configured value.